SupplierDashboard and several other screens (StockAvailabilityForm, AWCDishPatchForm, GodownActivity, EggDispatchFilteringActivity) still expose public static click entry points. Some of these were used only by the app.clicks and Anganwadi routers. Those routers no longer call them, so they are dead surface and the doc comments name callers that don't exist. Trim each screen's public surface to what the remaining routers actually use.

SupplierDashboard has a block of public static wrappers that forward into private handlers. The comment above it says the callers are app.clicks, ai, Anganwadi and atr. By my reading, onAlertCloseClick, onNestedDialogClick and handleDialogClick, the last forwarding to redirectToLoginAfterTimeout, were reached only from app.clicks or Anganwadi. I'll still search the project for each name before deleting. onLogoutConfirmed and onLogoutResponseClicked stay because ai or atr still use them. The comment shrinks to name only ai and atr. I'd rather delete the unused wrappers than leave them public and unreferenced. Keeping them would imply callers that no longer exist.

The other screens get the same treatment. Where a helper such as StockAvailabilityForm.dismissDialog or GodownActivity.onDismissDialogClick is still used only internally, it becomes private. I need to check the private targets, such as dismissNegativeAlert, dismissLogoutDialog and redirectToLoginAfterTimeout. If nothing else references them, they will now draw unused warnings. A build plus tapping through the logout and session-expiry dialogs on each screen should confirm nothing broke.